The room test for the floating room window stops once we return to the room screen. It never checks what happens afterwards. We want the test to confirm that the floating window comes back when the user leaves the room screen a second time. It should then close that window as before, so this path can't silently regress.

Right now the test reaches the point where the window's click sends the user back to RoomCommonActivity with EXTRA_ROOM_ID 10. It then clicks iv_close on the window it captured earlier and waits until micState.roomId is -1. That close click goes through a view from the first showing. The test never reopens the room or leaves it again, so it never shows that a fresh window appears after a round trip.

I'll open the back intent with RoomTests.open and then start another activity (UploadMusicRoomActivity) to leave the room screen. After idling, I'll assert that windows() holds exactly one entry, so a duplicate or a missing window both fail. Then I'll point window at that new content view before the existing close step, so the close and the wait on roomId apply to the window that is actually showing. Some room tests move between files alongside this. Those other test files probably need a look to confirm nothing overlaps.